The player service uses local names in its request-finished handler and its notification setup that do not say what they hold. In the series branch, the cast request and response are called reqModel2 and mRespModel2. The notification's exit action PendingIntent is called pi2. Someone reading the code has to trace each one back to its cast or construction to learn what it is. The names should state their role: the series request, the series response, the exit pending intent. That makes the playlist-refresh logic and the notification wiring easier to follow and change. Behaviour must stay exactly as it is.

In the ZxSeriesReqModel branch of the request-finished handler, the request is cast into reqModel2 and the response into mRespModel2. The branch returns early when the list is null. Otherwise it stores totalCount and groupName. It then switches on the action state. For "0" it clears seriesItems and fills it again. For "1" it prepends the new items. For "2" it appends them. After that it recomputes currentIndex for states "0" and "1", and finally broadcasts com.hmy.service.ACTION_REFRESH with the action state as an extra. In the notification code, pi2 is the activity PendingIntent that opens StartPageAty with SPECIAL_EXTRA_KEY, and it is bound to R.id.exit. None of these names says what the variable holds. The numeric suffixes and the stray "m" prefix only mark them as second copies of something nearby, and that makes the handler harder to scan.

I'm renaming them to seriesReq, seriesResp and exitPendingIntent. I considered reusing the outer reqModel and respModel parameters by casting them inline at each use. That would repeat the casts many times and clutter the switch, so a pair of named locals is clearer. The prefix "series" matches the type being handled. It also keeps these locals apart from the bigSeriesReqModel name the previous branch uses. For the PendingIntent, naming it after the R.id.exit target makes the click binding obvious. It also sets it apart from pi, which is bound to start_or_pause.

This is a rename only. Every use inside the branch has to move with it: the null check, totalCount, groupName, the switch, the three addAll calls, both TextUtils.equals comparisons and the broadcast extra. Missing one would fail to compile rather than change behaviour. The new names must not shadow existing fields or outer locals in those scopes. The series branch already declares its own Intent i, so the new names need a quick check against the rest of the method. Other screens carry the same numbered-local habit. The course list response, the one-to-one page request and the download and zip intent filters can get descriptive names in the same pass.

No test should see any difference. The series handling should still clear, prepend or append according to the action state, and currentIndex should still be recomputed only for "0" and "1". The refresh broadcast should still carry the same action state. The exit button in the notification should still launch StartPageAty with the same extra and flags. A build plus a quick manual check of playlist paging and the notification exit button is enough.